Several places still wrap `findViewById` results in explicit casts: the activity's WebView and time label in the tests, and the alert dialog's message view in the tests and in `MainActivity.changeFontSize`. With a generic `findViewById`, these casts are redundant. They add noise, and the IDE and lint flag them. I want them gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same, and the existing tests must keep passing.

`findViewById` is used in the test setup to get the `R.id.ie` WebView, and in two timer tests to get the `R.id.timeText` TextView, each with a cast. The dialog-font test and `MainActivity.changeFontSize` cast the `android.R.id.message` view from an `AlertDialog` to `TextView`. On Activity and Dialog, `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes each cast redundant. Removing them changes no runtime behaviour, because a wrong type still fails with a ClassCastException at the assignment, as it did before. It also keeps the code in step with what the tooling suggests.

I am not adding local helpers or moving to view binding. That would be a larger change than the warnings call for. The cast on `shadowOf(web).getJavascriptInterface("demo")` to `myie.DemoJavaScriptInterface` stays, since that method is not generic in the same way. I should check the rest of the project for other redundant `findViewById` casts so the cleanup is consistent. Casts used inline, where there is no assignment target to infer from, may still need to stay. No new test is needed. The existing tests for the timer countdown, destroy behaviour, and the dialog's 24sp message size are what must keep passing, which shows the views resolve to the same types.